PayloadMessage and its sibling message classes already build on the protobuf nano library's MessageNano, but for everything else they lean on a parallel set of in-package helpers: their own extendable base class, writer, reader, utility class and lazy-init lock. The result is a mix of two runtimes. These messages should run entirely on the standard nano runtime, with the usual base class, coded input/output buffers, wire-format helpers and shared lazy-init lock. That lets them work with library code such as MessageNano's static merge and serialize helpers, and makes them look like ordinary nano-generated messages. Wire behaviour must not change.

Right now PayloadMessage extends ExtendableMessage2 and does all its wire work through local types. Sizes come from ProtoWriter.computeMessageSize and ProtoWriter.computeStringSize. mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter. The length of a run of repeated parts comes from ProtoUtil.repeatedFieldLength. The shared zero-length PartMessage array is created under LockHolder2.LOCK and stored in PartMessage.emptyArray. Yet the class already imports com.google.protobuf.nano.MessageNano, and mergeFrom returns that type. Half the contract belongs to the library and half to the local helpers, and the two only meet where the signatures happen to line up.

Those helpers mirror the nano runtime almost name for name. computeMessageSize and computeStringSize have the same meaning in CodedOutputByteBufferNano. The repeated-length helper is WireFormatNano.getRepeatedFieldArrayLength, and the lock is InternalNano.LAZY_INIT_LOCK. So I want the class to extend ExtendableMessageNano<PayloadMessage> and to take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo, so that these override the library's abstract methods directly. The shared array becomes PartMessage._emptyArray, the field name nano-generated messages use, as SystemStats in the maps SDK interface already does.

Another option is to keep ExtendableMessage2 and the other helpers and turn them into thin adapters over the library. That leaves two names for every operation and an extra layer that has to stay in step with the real runtime. The other message classes are being moved the same way (AdRequestMessage, RepeatedBytesMessage, the SnapMapsSdk messages), so a clean switch is simpler than a bridge. Whether ProtoWriter, ProtoReader, ProtoUtil, LockHolder2 and ExtendableMessage2 can be deleted afterwards depends on whether anything else still uses them. That still needs a look once every file is moved.

The behaviour has to stay exactly as it is. Null entries in parts are skipped in both computeSerializedSize and writeTo, so the computed size still matches the bytes written. Name and value are sent whenever bits 0x1 and 0x2 of bitField0 are set, even when the string is empty, so an explicitly parsed empty string comes back out. In mergeFrom, parts still grows by the length of the run of consecutive tag-26 entries, with existing parts kept first. The double-checked lazy creation of the empty array keeps its shape and only switches to the library lock and the renamed field. The constructor still starts name and value as "", unknownFieldData as null and header as null.

The rename has consequences outside this file. PartMessage has to expose _emptyArray instead of emptyArray, and any other code that reads PartMessage.emptyArray needs the same update, or the build breaks. OneofMessage2 and PartMessage are passed to computeMessageSize and writeMessage as nano messages, so they probably need to be on the library MessageNano base as well. I'll check that while moving them.

Tests should check that the output does not change. Serialize a PayloadMessage with a header, several parts including a null one, and name and value set, then compare computeSerializedSize against the length of the serialized bytes. Parse it back through MessageNano.mergeFrom and compare the fields. Add a case where name is empty but bit 0x1 is set, which must still produce field 4. Add a merge into a message that already has 2 parts, reading a run of 3 tag-26 entries, which should give 5 parts in order. Finally, two fresh instances should share the same zero-length parts array.